The live-room tests never check what happens when a viewer taps a chatter's name in the message panel. That tap should open the tapped user's card with their name and signature, and it should show the follow state correctly. For a user the viewer already follows, that means "unfollow" and not "follow". A test should pin this down so the behaviour does not break without anyone noticing.

Today the test class looks things up through a static text(Dialog, int) helper. It casts dialog.findViewById(id) to TextView and reads its text. There is no way to read text from an arbitrary View, such as a single chat row in the rv_message_panel RecyclerView. I want a test where 10001 follows 10003, 10001 enters room 20001, and 10003 ("阿强", signature "你好") joins. The test waits until the welcome line "阿强: 来了，欢迎～" appears. It then takes the view holder at adapter position 0, which is probably the newest message if the list is reversed. It asserts that the row's tv_message starts with "阿强" and clicks tv_name. Finally it checks the latest dialog. li_txt_user_name should become "阿强" and li_txt_signature should be "你好". li_btn_cancel_follow should be VISIBLE and li_btn_follow should be GONE.

To avoid two copies of the same cast-and-read code, I am adding text(View, int). The Dialog overload will delegate through dialog.getWindow().getDecorView(). That should behave the same for existing callers, since a dialog's lookup searches its decor view anyway. The card is probably filled in asynchronously from the store, so the name is checked with until() before the other fields are read. Asserting that the row starts with "阿强" guards against clicking the wrong message if position 0 is not what I expect.